The reporting test still holds the app to two duties it is meant to give up: the Kronos NTP clock started beside the screens, and custom events logged through `BaseApplication.logEvent` to Firebase Analytics. While the test expects them, those pieces cannot leave the application. The test should cover only what the app keeps doing at start-up: screens reported to Firebase Analytics, caught exceptions recorded in Crashlytics, and the stored push preference reaching the Airship autopilot. Its name and description should say the same, and drop the old "A5:" label, as the other test classes drop theirs.

Today `ReportingTest` does several jobs in one test method. It checks that Airship push is enabled. It reads `BaseApplication.instance.ntpClient.getCurrentTimeMs()` and requires it to fall within a minute of the device clock, since the clock is not synced offline. It checks that screens reach the analytics recorder and that the unreadable news feed puts a `SAXException` in the Crashlytics recorder. Finally it calls `app.logEvent("Kit", "Added", null)` and looks for "event Kit Added" among the recorded calls. To observe that last step, `AnalyticsRecorder` shadows `FirebaseAnalytics.logEvent`, and the `AnalyticsDirect` reflector declares a `@Direct` `logEvent`.

The clock and the event logging are the two parts the app is meant to stop having. Those members probably go away from `BaseApplication` alongside this work, and I still need to confirm that. Either way, this test is the only thing in the file that ties the app to them. The `BaseApplication` import, the `TimeUnit` import and the `Bundle` import exist only for these checks.

Stubbing the clock or keeping a dormant `logEvent` shadow around would leave references to things that no longer exist. So I take out the clock assertion, the `logEvent` call and its assertion, the `logEvent` implementation in the shadow, and the matching `@Direct` method. `setCurrentScreen` stays shadowed and forwarded as before. I rename the test to `screensAndErrorsReachFirebase_pushPreferenceReachesAirship`. I rewrite the class comment so it no longer mentions the Kronos clock or the "A5:" label, matching `PushTest` and `SettingsTest`, which lose their "E12:" and "H1:" labels.

Some edge cases come from the shared harness. The first assertion depends on Airship having taken off with the stored preference. `TestApp` now calls `Autopilot.automaticTakeOff` before `BaseApplication.onCreate`, standing in for the push SDK's start-up provider that Robolectric does not run. `TestApp.newProcess` also resets `LocaleSettings.language` to "en" at each launch, a reset that used to live in `TestSupport`, so Home renders in English here too. The recorders are static lists, so I keep clearing them before driving the screens, which stops calls from earlier tests from leaking in. `LocalServers` also shrinks its Drive support in the same effort, and `SettingsTest` drops its backup and restore steps. None of that touches this test.

What the test should still pin down: push is enabled via the autopilot, at least one screen report reaches the real analytics library through the recorder, and a malformed RSS document served by `LocalServers` ends up as a `SAXException` recorded in Crashlytics. Nothing in it should depend on a network clock or on a custom analytics event.